The community notification list adapter does not fit the list adapter library the notification screens are moving to. Its bind and create callbacks have unclear names and parameter orders that the base class does not declare, its string lookups assume a context that is not there, and it rounds avatars with a setter call rather than the avatar view's property. The notification screen should build and show every notification type with the right localized text and rounded avatars, matching the tribe notification adapter's conventions.

Right now the adapter extends BaseQuickAdapter but overrides functions named `m` and `o`. Those names are unclear and don't line up with the base class's bind and create callbacks. The create callback also takes its context last, after the parent and view type. In the bind body, the reply, saved-post, followed-you and unsupported-type rows call a bare `getString`, which an adapter has no way to resolve. At holder creation the avatar gets rounded with `setRoundCorner(dpToPx(21))`, and `dpToPx` is an unqualified helper.

I'm going to rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, with the create signature ordered as context, parent, view type. That is the same form I'm giving `TribeNotifyAdapter`, so both adapters agree with the base class. For strings, each lookup will go through `root.context`, the inflated view's own context. I prefer that to storing a context in the adapter, because it stays correct for whichever holder is bound. The avatar radius becomes an assignment to the `roundCorner` property with `DimenUtil.dpToPx(21)`. That keeps the 21dp value, applied once per holder.

The text for each row type has to stay as it is. Type 2 prefixes the reply label and a colon. Type 3 shows the raw text. Type 4 formats the saved-post tip with the nick. Type 5 shows the followed-you string. Any other value falls back to the not-supported message, so a row is never blank. The activity that hosts this adapter is being moved to the builder-style helper with a trailing load-state adapter at the same time, so the two need to compile together. A test should bind each notification type and check the resulting text, including the else branch, and should confirm that a newly created holder's avatar has the 21dp corner.